The help-center click handlers call a utility class whose name and methods are unreadable symbols. Callers cannot tell what each method does. The helper and its two methods should have descriptive names, so that the URL building and intent creation read clearly at each call site.

In ChoiceCoinCallback, the ivHelp branch builds the help-center URL by passing a StringBuilder base and a category path to a static method on com.google.common.base.u5d9_2. It then gets an Intent from a second method that takes two key/value pairs ("url" with the URL, "needHeader" with true). The method names are single unclear glyphs, so the reader has to guess that one appends a language-dependent path and the other packs extras into an intent. The fix is a rename only: the class becomes UiHelpers, and the methods become appendLanguagePath and buildFlagIntent. The arguments, the title extra, setClass to WebviewActivity and startActivity stay exactly as they are.

Wrapping the class in a new facade would leave the unclear names in place, so renaming is the better route. Because the class is shared, every caller has to move together. That includes the Java recharge, withdraw, about and detail handlers, which also need their imports or qualified names updated, so anything missed fails to compile. No behavior change is intended. A test should check that the ivHelp intent still carries the same url, needHeader and title extras and still targets WebviewActivity.